On the settings screen, the operating-hours option shows a label saying how long the camera will be unavailable, and that duration is wrong in some cases. With a period like 08:30 to 17:15, where the start minute is later than the end minute, it shows 00:45 instead of 08:45. For periods crossing midnight with the same kind of minutes, such as 22:30 to 06:15, it shows one hour too many. The label should always show the true gap between start and end. The tests should lock this in.

In ConfiguracoesFragment the hours part of the gap is a chain of conditionals. When the hours are equal and the start minute is later, it gives 23. When the start hour is earlier and the start minute is later, it gives a flat 0, which drops every full hour in between. When the start hour is later, so the period crosses midnight, it gives |start − end − 24| and never accounts for the minute borrow. The minutes part wraps by 60 when the start minute is later, so the hours need to drop by one in exactly those cases. The same-hour case already does this with its 23.

I'll keep the structure and fix the two wrong branches. The same-day borrow case becomes end − start − 1. The overnight case subtracts 1 when the start minute is greater than the end minute. Rewriting the whole calculation as total-minutes arithmetic would be cleaner, but it would touch branches that already work and the comments that explain them, so I'll stay with the targeted fix.

In the test, after the switch enables the pickers, I'll set three periods and check the frgConf_ttv_tempoIndisponivel text for each. The first, 8:30 to 17:15, should give 08:45. The second, 22:30 to 06:15, should give 07:45. The third, 22:15 to 06:30, has no borrow and should stay 08:15. Since the test now sets the pickers several times, I'll pull the four setHour/setMinute calls into a small helper and reuse it for the existing clock-relative period. The config assertions that follow stay as they are.